The home screen source does not compile yet. The dialog and request state casts in ServiceTiles lack a type argument, the permission code uses Accompanist's experimental permissions API without opting in, and some names from u3 do not resolve. It should build while keeping ServiceTiles' behaviour.

In ServiceTiles, the remembered flags for the permission dialog and for whether the permission was requested come from composerImpl.P(), or from b3.c_2.y(false) on first composition. Both are then cast to b3.f1_2 with no type argument. Kotlin has no raw types, so if f1_2 is generic, as its use as a state holder suggests, those casts fail to compile. I'll cast to b3.f1_2<Any?>. It is unchecked but accepts whatever the slot holds, and reads of the flags must still treat the value as a Boolean. A concrete Boolean argument would claim more than the slot guarantees.

The permission flow goes through Accompanist's permission state, which is marked ExperimentalPermissionsApi. A file-level OptIn covers every use in the file, so I don't have to annotate each composable. The file also refers to e and j from u3, so I'll import them. That e shares its simple name with the existing app.dispatch2.e import, so I need to check that every use resolves unambiguously. The test is mainly that the file compiles, and that the permission dialog still opens and closes and the request flag still flips.